The guest login activity handles results from the guest flow by comparing against bare integers. It checks the cancel code 768, request code 90000, success codes 769 and 770, and failure codes 786–788. The orientation check compares against 36864. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the public SDK API defines. The handling should refer to the SDK's named guest result codes, request code and orientation setting. Behaviour must stay exactly the same: same branches, same results returned, same orientation chosen.

Right now onActivityResult reads guestResultCode from the "extrakeyResultCode" extra, defaulting to -1. It returns early when that code is 768. It then switches on requestCode, handling 90000. Inside that case it treats 769 as a successful guest login, which calls DmmSdkCore.guestInitializeUser with the guest id and OAuth token extras. It treats 770 as "play as member" and returns START_TYPE_MEMBER with RESULT_OK. It treats 786, 787 and 788 as failures and passes data back with RESULT_CANCELED. setGuestOrientation compares against 36864 to pick portrait, and anything else gets landscape. All of these are opaque literals.

The public API already exposes the meanings. DmmGuest.ResultCode has CANCEL plus Success.GUEST_PLAY and MEMBER_PLAY, and Failure.GUEST_REGIST, GUEST_APPLICATION_INSTALL and GUEST_UPGRADE_CHECK. DmmGuest.RequestCode has GUEST_ID. DmmSdkSetting has GUEST_ORIENTATION_PORTRAIT. I import DmmGuest and DmmSdkSetting and swap each literal for its constant. I prefer this to defining private constants in the activity, because that would only move the duplication. The values need one source of truth shared with the callers that launch the guest flow. They probably also use the DmmSdkSetting orientation value when they pass orientation in.

The catch is that these names are used as switch case labels. They must be compile-time constant ints (static final primitives with constant initializers). If they are not, the file won't compile, so I need to check their declarations. I also need to confirm that each constant's value matches the literal it replaces: CANCEL is 768, GUEST_ID is 90000, the success codes are 769 and 770, the failures are 786–788, and portrait is 36864. Otherwise behaviour shifts silently. The -1 default and the default branch are untouched. A test should drive onActivityResult with each of these codes and check the resulting result code and extras. It should also check that the portrait setting still yields SCREEN_ORIENTATION_PORTRAIT and any other value yields landscape.